The login check used by the forum-home follow button, and by the same check in many other places, goes through a call that does not match the account manager's login-state API. The follow handler should read the login state through the account manager's isLogin call, like the rest of the app.

In the follow click listener, tapping follow or unfollow calls AccountManager2.getInstance().isLoggedIn(). If the user is logged in, it flips the button to the new state right away and disables it to block repeat taps. It then calls ForumSubscribeHelper and records a stat. The followed flag only changes once the callback reports success. The problem is that the name isLoggedIn is not what AccountManager2 is meant to expose for this. The login-state query to use is isLogin(). Other callers across the app use the same check, and SubscribeController still goes through the older AccountManager class, so they all need the same swap. Keeping an alias or wrapper under the old name would only leave two spellings around.

The logic here stays exactly the same: the optimistic update, the disabled button, the subscribe call and the stat. Only the method name changes, in both branches. I still need to grep the project for any remaining isLoggedIn or AccountManager callers.

A test should pin down three things. A logged-in tap updates the button and disables it before the callback arrives. A logged-out tap leaves the button untouched. The subscribe call happens either way.